The local-music tab on the home screen has fallen out of step with the shared helpers it depends on. It still calls the old preference, user and data-loading methods and the old lifecycle binding, which the rest of the app no longer uses. Its load and click callbacks are also private, so the separate action and listener objects it passes around probably cannot call them. The fragment needs to build and behave as before against the current helpers, so the tab keeps loading, showing the empty state and opening the cloud upload flow.

Right now the fragment gates loading on `AppPrefs.isLocalMusicReady()`. When that flag is false it hides the spinner and shows the empty view. Otherwise it subscribes to `MusicDataManager.getLocalMusics()` on the main thread, bound through `lifecycleTransformer()`, and hands the results to `HomeLocalMusicListAction.create(this)` and `HomeLocalMusicErrorAction.create(this)`. `onMusicLoaded` sets `AppPrefs.setLocalMusicLoaded(true)` even for an empty list, and `openCloud` reads `AppPrefs.getCurrentUser()`. Elsewhere the app already reads the user through `AppPrefs.getUser()`. `SubjectListFragment` is moving to `bindToLifecycle()` at the same time, so this file is probably the odd one out.

I will switch each call to the name the project uses now: `isNewLocal`/`setNewLocal`, `getUser`, `getCachedLocalMusics` and `bindToLifecycle`. I could keep compatibility aliases in `AppPrefs` instead, but that leaves two names for one stored flag and invites drift, so I'd rather align the caller. I also want to check that `getCachedLocalMusics` emits the same list type and still emits an empty list rather than nothing when there are no tracks. Otherwise the empty view would never appear.

The action objects are separate classes and most likely call back into `onMusicLoaded` and `onLoadError`, and an item listener probably calls `onItemClick`. Private blocks that, so I'm widening these three to package-private, not public, to keep the scope tight. `SubjectListFragment` gets the same treatment.

Behaviour should not move. Tests should cover four cases. With the flag false, the empty view shows and no query runs. With the flag true and an empty result, the empty view shows and the flag is set. An error only hides the spinner. `openCloud` with no user posts a `LoginStateAction`.